ButtonDefaultBackground, the rounded launcher button, still gets its dependencies through the launcher's own AppComponent/DependencyComponent/DependencyContainer wrapper. Other components such as the battery receiver, notification-dismiss receiver, scrollbar handle and view holders are moving to Koin's global instance and root scope. The button should resolve its font set from that same Koin root scope, so every component shares one source of dependencies and the old container types can eventually go. Layout previews must keep working, falling back to the default typeface.

Today the button implements DependencyComponent, and its getKoin returns AppComponent.get() as a DependencyContainer. The constructor skips the lookup when isInEditMode() is true. Otherwise it reads the Glyphs binding through instanceRegistry.injector, casts it to FontManager and takes its fontSet. That path only exists through the custom container. Several other classes already reach the root scope in their own ways, through scopeRegistry.rootScope, registry.rootScope or container.injector. That is the kind of drift I want to remove.

I'll make the class implement the launcher's KoinComponent interface. getKoin will return org.koin.core.Koin from GlobalContext.INSTANCE.get(), and the font lookup will go through getKoin().getScopeRegistry().getRootScope(). That matches what the receivers, ScrollbarHandle and HeaderIconViewHolder now do. I considered calling GlobalContext directly inside the constructor, but keeping the lookup behind getKoin() leaves one override point, as ScrollbarHandle does. The isInEditMode guard stays. GlobalContext.get() probably throws when Koin hasn't been started, which is exactly the preview case. The existing null handling of fontSet stays as it is.

The imports for AppComponent, DependencyComponent and DependencyContainer go, and Koin and GlobalContext come in. Subclasses that override getKoin or depend on the DependencyContainer return type still need a look, since the return type changes. A test should show that, with Koin started and Glyphs bound to a FontManager, the button takes its font set from the root-scope binding. It should also show that in edit mode the button builds without touching Koin.